In the save routine of BasinLossRateTable, the local variable that holds each row's exponential loss-rate object is called database1. The name suggests a database handle and says nothing about what the object is, which makes the row-by-row save logic harder to read and review. I want the variable renamed so that it plainly describes the loss-rate object being updated. Nothing else should change: the same rows are written, the same setters run, and the save still fails the same way when any value is rejected.

The save loop goes through each table row and picks out the ExponentialLoss it must update. If the row name contains the Global_Plane1 label, it strips that suffix and calls getLossRate(LossRateMethod.EXPONENTIAL) on the BasinElement2. If it contains Global_Plane2, it strips that suffix and uses getSecondLossRate(). Otherwise it looks up the element by the whole row name. The result goes into a local called database1. Five setters are then called on it with the values from table columns 1 through 5. Their int results are summed, and runSave becomes false if the sum is nonzero.

The only problem is the name. database1 suggests a connection or store, and the trailing digit hints at a database2 that does not exist in this method. I'll rename it to lossRate, since that matches the getters it comes from and the LossRateMethod enum. I'll keep the declared type as ExponentialLoss and leave the casts, branches and the long summed condition untouched. Splitting the condition or short-circuiting it would change behaviour: the comment says all five setters must still run and every row must still be written even after a failure. That is outside a rename.

The variable is local to this method, so nothing outside the file needs to change. I only need to make sure every use inside the loop is updated: the three assignments and the five setter calls in the condition. I should also check that lossRate does not shadow a field or another local in BasinLossRateTable. No behaviour changes, so no new test is strictly needed. Any existing test of the save path should still show the same thing: a row with one rejected value makes the save report failure, and the later rows are still written.